The star history screen, along with the star bill and friend-star screens, sends the view into its failure handling (loadFail) whenever a server response fails the presenter's normal-path check. That failure path should not fire for these responses. When the check fails, the presenter should simply not call the view, so the screen stays as it was instead of reacting as if loading had failed.

In StarHistoryPresenter, each of the three requests (getThisMonthStarsRecords, getHistoryMonthStarsLists, getHistoryMonthStars) has a callback with two branches. The first copies code and msg from the response onto a bean and hands the bean to the view. Otherwise, if the view is still attached, it calls loadFail with the response msg and the method name as a tag. The first call passes the response code. The other two pass an empty string, so the reporting is not even consistent. The view is then told the load failed whenever the first branch's condition, which I don't restate here, isn't met. That is the behaviour to drop.

I'll remove the else-if branches rather than try to make them consistent, because the wanted result is that nothing reaches loadFail from here. The success branch stays the same. The same pattern exists in StarBillCallPresenter's three callbacks and in MyFriendPresenter's getMyStar, so those change too. Other presenters calling loadFail this way probably need a look. A test should check that, when the first condition fails, no view method is called, and that the normal path still delivers the bean with code and msg set.